The business-hours report code builds its database criteria and joins with bare integers, such as a comparison code of 0 and a join type of 1. Anyone reading the update, delete, fetch and name-lookup paths has to know what those numbers mean. A wrong digit would still compile and would quietly change which rows get updated or deleted. Please make these queries say what they mean: an equality match on RULEID or RULENAME, and a left join from BusinessRule to BusinessRuleConfig. Query behaviour must not change, so existing business rules keep saving, loading, deleting and resolving by name exactly as they do now.

Right now every Criteria in this class takes a literal 0 as its comparator. That covers the RULEID match when updating BusinessRule, the RULEID match when deleting BusinessRuleConfig rows before re-adding the days, the per-id delete loop, the RULEID filter on the fetch query, and the RULENAME lookup with its extra false argument. The fetch query also passes a literal 1 to the Join that links BusinessRule to BusinessRuleConfig on RULEID. The code works, but the numbers carry no meaning at the call site.

The meaning has to come from the query library's own constants. I'm fairly sure Criteria.EQUAL is 0 and Join.LEFT_JOIN is 1 in this persistence API. Before committing I still want to confirm both values in the library's class definitions rather than rely on memory. The join in particular matters. A left join returns the BusinessRule row even when it has no config rows, and the fetch code immediately does dObj.getRow("BusinessRule"). If 1 turned out to mean an inner join, swapping in LEFT_JOIN would change results for a rule with no configured days. So the constant I choose must match the existing integer, not my guess at the intent.

I could define private constants in this class or add a comment next to each literal. Both would duplicate knowledge the library already owns, and neither stops someone from typing the wrong number elsewhere. Using the library's named constants keeps one source of truth. The name-lookup call keeps its fourth argument, false, untouched. That is probably the case-sensitivity flag, and I'm not touching its meaning.

Nothing else needs to change. The four methods keep their structure: update then delete-and-reinsert config, loop deletion with cache removal from ReportUtil.businessRule and businessHour, the joined fetch, and the name lookup that checks dObj.isEmpty(). I should grep the rest of the project for other Criteria or Join calls with bare integers. This task only covers these call sites, though, so it stays a readability change with no behaviour shift.

If the constants match, tests should pin down behaviour, not the literals. Updating a rule should replace its config, so a day left out of timeSettings disappears. Deleting a list of ids should remove those rules and their cache entries. Fetching a rule that has no config rows should still return the BusinessRule row, which is the case that would catch an accidental inner join. Looking up by an existing name should find it, and looking up by an unknown name should hit the empty branch.